When a game triggers a share through TBSGameServiceClient, the share intent carries the wrong values: the URL slot holds the title, the icon slot holds the URL, and the title slot holds the image. Shares come out broken. Each extra should carry its matching value.

The client builds an Intent with the action "com.tencent.tbs.gamesdk.ACTION_SHARE" and fills in its extras. Three of them are rotated. EXTRA_SHARE_URL gets shareTitle, EXTRA_SHARE_ICON gets shareUrl, and EXTRA_SHARE_TITLE gets shareImage. Whatever handles the intent inside the app's own package (set with setPackage) therefore reads a title where it expects a link, and so on. The fix is to put shareUrl under the URL key, shareImage under the icon key and shareTitle under the title key. The key strings stay as they are, because the receiver depends on them.

I leave EXTRA_SHARE_MESSAGE carrying shareTarget, EXTRA_SHARE_TYPE carrying shareType and EXTRA_SHARE_TO_APP carrying browserShareType untouched. The MESSAGE/shareTarget pairing looks odd, so it still needs a look at the receiver before I decide whether it is correct. I should also check that the receiver has no workaround that expects the swapped order. A test should capture the sent intent and check that each of the three extras holds its own distinct input value.